The check-in tests talk to the database through a type called `n_2` from the `g.b` package. That name says nothing about what it is, and the rest of the project now hands `DataDB` and its callers a plain Realm instance. These tests should reach the database through the ordinary Realm API so they read like the app code they exercise and still compile against it. What the tests check must not change: habits are stored, check-ins toggle, and the strip and date picker behave as before.

Right now `CheckInTest` gets its database handle by calling `n_2.getDefaultInstance()` wherever it touches storage. The `habit` helper saves an event with `DataDB.saveEvent` and reads the new id back from the last entry of `DataDB.getAllDate`. `rows` collects the dates from `DataDB.getTheMomentList`. Several test bodies assert on `isCheckIn()` or `getDate()` of the first result of `DataDB.getTheMomentDate`. One test seeds a checked day through `DataDB.saveCheckIn`. Each of these opens the handle through `n_2`, whose name is unclear and hides the fact that it is Realm.

The cause is the wider move in the project. `DataDB` now extends `RealmObject` and implements its Realm proxy interface. Its static query methods take `io.realm.Realm` and call `checkIfValid`, `equalTo`, `findAll` and `sort` in place of the single-letter methods. Callers such as `RecordHolderCreator`, `AddHobbyActivity` and `HabitsTest` switch to `Realm.getDefaultInstance()`, and `HabitsTest` uses `beginTransaction`, `copyToRealm` and `commitTransaction`. Once `DataDB`'s parameters are typed as `Realm`, this test has to hand it a `Realm`. Otherwise the test source stops matching the code it calls, and it may not compile.

I could keep `n_2` around as a thin alias or subclass of `Realm` and leave the tests alone. That would only keep an opaque name alive, and the next reader would still have to work out what it is. Importing `io.realm.Realm` directly and calling `Realm.getDefaultInstance()` matches what the production code and the other test now do. It is also what anyone who knows Realm expects to see. The change here is mechanical: swap the import and replace each `n_2.getDefaultInstance()` with `Realm.getDefaultInstance()`. No assertion, offset or helper signature moves.

I want behaviour to stay the same. Each call still opens the default instance fresh, as it does today, and I do not change when instances are opened or closed. The `Thread.sleep(2)` in `habit` stays. It keeps successive creation timestamps distinct, and `habit` relies on the last entry of `getAllDate` being the one just saved. The `Realm` handed to `DataDB` has to be the same kind of default instance the app code uses. That way the rows the fragments read through `MainActivity` are the rows the test wrote and checks. Assertions such as `get(0).isCheckIn()` after tapping `srtl_event` depend on that shared view of the data.

Beyond this file, every other place still importing `g.b.n_2` or calling `a()`, `b()`, `c()` on a realm or query needs to move over in the same step. `DialogUtil.setChooseWeek` takes `realm` from `AddHobbyActivity`, so its parameter type probably changes too and needs a look. So does any application class that configures the default Realm. Any leftover `n_2` reference would leave the project half on each API.

For testing, the existing assertions are the specification. The tap-to-check-in test must still see `isCheckIn()` flip from true to false on day 0, and stay false for a tap on day -1. It must also see the icon and cycle counts and the `checkDay` on `records.get(0)` follow. The strip test must still see the day seeded through `saveCheckIn`. The date-picking test must still read back `day(-3)` from `getTheMomentDate`. If all of these pass unchanged alongside `HabitsTest`, the swap has kept the data path intact.